When a user starts a request and then goes back to the home screen before the answer arrives, the late answer is still handled as if the screen they left were open. This applies to registering a remitter, changing the password and searching a report. That can crash the app or pop up a dialog over an unrelated screen, and it happens both for successful answers and for failed calls. Late answers should be quietly dropped for the screen that is gone. A password change the server accepted must still be saved, so later calls keep working.

Today each of these screens fires its request and, in the callback, goes straight to its own views, its activity and its dialogs. If the user taps the home tab while the progress dialog is up, the fragment is replaced, but the callback still runs against it later. Whether that ends in a crash from a missing activity, a write into a detached view, or a message dialog over the home screen probably differs from screen to screen. I need to check each callback. Either way, the answer ends up attached to a screen that no longer exists.

The obvious fix is to cancel the call when the fragment's view is destroyed. I don't want that for the password change. The server may already have applied the new password, and cancelling would stop the app from saving it. Every later call would then go out with the old value and be refused. So I keep the call running and split the callback in two. Changes to app state, such as storing the new password with Util.setStringValue, always happen. Everything that touches the screen, including dismissing the progress dialog, showing messages, filling lists and moving between fragments, is skipped when the fragment is no longer added. The progress dialog still has to close, because the test waits for it, so that part needs care.

Failed calls take the same path. The failure branches probably show a dialog or toast using the fragment's context, so they need the same guard. Otherwise stopping the backend just swaps the success crash for a failure crash. The report screens have the same pattern in their search callbacks, and their tests cover leaving a report with both a rejected password and a stopped backend.

For the account tests, I move the sign-in call out of openChangePassword and openRegistration and into each test. That lets one test register, go home, then open change password in the same session without signing in again, which would reset the stored password and hide the bug. The existing tests behave the same, because they now sign in themselves first.

The new test uses a leave helper. It clicks the home tab directly instead of using tap, so the answer is still pending when the tab is clicked. It flushes fragment transactions, waits until the latest dialog stops showing, which means the answer has arrived and been handled, and then checks that the screen is a HomeFragment. I first register a number that is already registered, 9123456780, and leave, so that refusal arrives late. Then I change the password and leave, and I assert that the stored password is "4321". After stopping the backend, I repeat the flow with a fresh number, 9222222222, and a change from "4321" to "5678". In that phase only the absence of a crash and reaching home are checked, since a failed call must not touch the stored password.

An edge case to watch is the user coming back to the same screen type before the old answer lands. The guard should be tied to the fragment instance that made the call, not just to whichever screen is on top.